GameCoreModule and NetworkUtils2 are imported from different packages in different files, and each file reaches into the module through different accessors. This web view file should use the single shared location for both, and read the debug flag through the module's platform information, so the code builds against one consistent API.

Right now CustomWebView imports NetworkUtils2 from lib.basic.common.util.net and GameCoreModule from lib.game.core.web. When deciding whether to enable WebView content debugging, it checks GameCoreModule.getInstance().getConfig().isDebug(). Other files that change alongside this one point at the same two classes from several other packages, so these classes are probably being consolidated. GameCoreModule now lives in app.sdk, and NetworkUtils2 lives in app.coreutils.network. This file has to follow the move.

The fix is to switch both imports and to read isDebug() from getPlatformInfo() instead of getConfig(). Res stays imported from lib.game.core.web, so I only touch the two moved classes. I should check that getPlatformInfo() never returns null, because the old call chain was not null-guarded either. Nothing else in this file is visibly tied to the old config accessor. A test should confirm that setWebContentsDebuggingEnabled(true) still runs only when the platform info reports debug.